The order search screen and other code call order-service methods such as searchOrder, but the order API interface declares them under different names, so the project does not build. The request methods need the names their callers use, while every endpoint path, form field and result type stays exactly as it is.

The order API interface declares listOrderSelects, getCoordinates, listMyOrders and listCollectionOrders. OrderSearchFragment already calls getOrderService().searchOrder(orderId, workGroupId, progressId, typeId, 20, endTimeCursor), which does not match. Other callers probably expect searchFieldCode, getOrderGeo and getMyOrders, and I still need to check each call site. I could rename every caller to match the interface, but the callers agree with one another and the interface is the odd one out. Renaming the four methods in the interface is the smaller and more consistent change.

On the wire nothing changes. The @POST paths, @FormUrlEncoded, the @Field names and the Single<Result<...>> types all stay. The coordinate1 endpoint keeps its plain id field, and order/get/all/my/orders still sends no fields. I have to rename the abstract declarations only, not the annotations, or the requests move. A search for the old names should find nothing left. The real check is that the project compiles. A mock-server test should then confirm that searchOrder still posts to order/orders with xcbh, gId and flag1, and that searchFieldCode still sends type to order/selects.